The drawer toggle class is hard to read. Its constructor and callback parameters have meaningless names like paramMainActivity, paramActivity, paramInt1 and paramInt2, and the javadoc repeats those names. When the drawer opens, the input-method service is looked up by the raw string "input_method". The class should read clearly: parameters named for what they are, documentation matching those names, and the service looked up through the framework's named constant. Behaviour must not change.

MainDrawerToggle passes its second Activity, the drawer layout and two string resource IDs to ActionBarDrawerToggle, and keeps the MainActivity in a field for system services and focus handling. onDrawerClosed does nothing. onDrawerOpened gets the InputMethodManager and hides the soft keyboard only when isAcceptingText() is true. The names paramActivity, paramInt1 and paramView say nothing about their roles, and the lookup uses the literal "input_method". That literal is the value of Context.INPUT_METHOD_SERVICE, so it works, but it is easy to mistype and hides what it refers to.

I'll rename the parameters to mainActivity, hostActivity, drawerLayout, openDescription, closeDescription and drawerView. I'll update the javadoc to use the new names, and switch the lookup to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The argument order stays the same. The superclass call gets the same values in the same order. The keyboard logic is untouched, including its possible null from getCurrentFocus(), which stays as it is because this is a naming-only change. Parameter names are not part of the Java call signature, so callers need no change. The constant has the same string value, so the runtime behaviour is identical. A test could open the drawer while a text field has focus and check that the keyboard hides, and check that it stays closed when no text is being accepted.